The document signing screen keeps its two action buttons in fields called `mb` and `mbClear`. These names say nothing about what the buttons do. The same screen reuses one button for "sign here", "next signature", "finish" and "go back", so the vague name makes the click handlers and visibility changes hard to follow. The fields should have names that say plainly which button is the submit/advance button and which clears the current signature. The screen's behaviour must stay exactly the same. This is part of a wider readability pass across the app.

The activity holds two `MaterialButton` fields, `mb` and `mbClear`. They are bound with `findViewById(R.id.submit)` and `findViewById(R.id.clearSignature)` in several places: the Chave Móvel Digital result branch, the general `RESULT_OK` branch in `onActivityResult` and `setupSignButton`. The submit button's text changes between `sign_here`, `next_sign`, `finish` and `go_back` depending on the state. When I read the code I keep having to map `mb` back to the layout id to see which button is meant, and that matters most in the nested callback. There, after a signature is accepted, both buttons are hidden or shown depending on `isEmployee && !isLastSignature`.

The fix is a pure rename. `mb` becomes `submitButton`, because the layout id is `submit` and the button always moves the flow forward. `mbClear` becomes `clearSignatureButton`, to match `R.id.clearSignature`. I considered a name that describes the role, such as `actionButton`, since the label changes so often. But tying each name to its layout id is easier to check and matches the team's wider cleanup. In other files the same pass renames `vc` to `videoCapturer` and folds redundant temporaries.

I considered narrowing the scope: making the fields private, or binding them once in `onCreate` and dropping the repeated `findViewById` calls. The repeated lookups are redundant, but they are not harmless to remove blindly. `onActivityResult` and `setupSignButton` can run before or after each other, and the `SEND_DATA_ACTIVITY_CODE` branch calls `setText` on the field without binding it again. Moving the binding would change when the field is non-null, which is a behavioural change. I want this to be a rename only, so every assignment and lookup stays where it is. The same applies to the visibility toggles and to the listeners, which still capture the field.

Every reference has to change in step. That covers the field declaration, both lookups of the clear button inside the `RESULT_OK` branch (it is bound once before the submit listener and again before its own listener), the uses inside lambdas, and the `setupSignButton` method. Because the fields are package-private (no modifier), another class in the same package could be using `mb` or `mbClear` directly. I still need to search the project for that before I change the names, and the XML layout keeps its ids untouched. A missed reference would fail to compile, so the compiler catches anything I overlook inside this file.

There are a few edge cases I must not disturb. The submit listener in the Chave Móvel Digital branch is attached outside the try block. If reading `signature_image` throws, the field may still be null or left over from an earlier binding, and the rename keeps that exactly as it is. Likewise, the `SEND_DATA_ACTIVITY_CODE` branch depends on the field having been bound earlier in the activity's life. I am not fixing either in this pass. I will only note them so they can be looked at separately.

A test should pin down that behaviour is unchanged. After a successful signature result the submit button is visible and shows `next_sign` for an employee with more signatures pending, or `finish` otherwise, and the clear button is visible. Pressing clear hides both buttons and shows the sign icon and rectangle. `setupSignButton` shows the submit button with the `sign_here` text. An instrumented or Robolectric test that checks the views by their ids, not by field names, would keep working across the rename.